The per-level byte arrays that GameData loads and that a settings actor picks through attributes[3] are called tileSets. Actor's code treats them as tiles, cells and frame sets. They are not tile data at all. They are four-byte-per-entry scripts that Actor.runScript steps through, spawning actors and timing actions. Anyone reading the loader, level reset or actor setup is misled. The names should say what the data is, with no change in behaviour.

Today GameData reads a count followed by length-prefixed byte arrays into tileSets. On level reset it calls Actor.resetTileData. When a type-4 settings actor has a non-negative attributes[3], it calls a.initTileData. In Actor, initTileData indexes GameData.tileSets with attributes[3] cast to a byte. It sizes doneFlags, activeFlags and cellValues at one slot per four bytes. runScript then walks the array as script entries: byte 2 is an actor record index, byte 1 is a tick compared with actionTimer, and a high nibble of 1 in byte 0 means skip. Nothing about this is tile-related. The names do not describe the format.

I will rename this together across both files. In GameData that means the field, the loading loop, and the two call sites, to scripts, resetScript and initScript. In Actor it covers the static array, the two methods, and the parallel arrays. cellValues probably holds saved animations, and scratchA probably holds the script start state; I should check their uses before settling on those names. A narrower rename of just the field would leave mismatched method names across the two classes, so everything has to move together.

The logic must stay exactly as it is. The load order (sequenceData, eventStarts, eventFrames, then scripts, then the anim data and texts) must not shift, because the stream is read positionally. The byte cast on attributes[3] must stay too, with its note that indices above 127 go negative. I will grep for any other reference to tileSets or the old method names. A test should load a level and check that the script arrays and flag arrays match in length before and after the rename.